API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26, 29 and 31. A reader has to remember which Android release each number means. Mistakes are easy to make and hard to spot in review. In the permission helper class, every gate should say which release it refers to, and the same should hold in the other files that do version checks. Behaviour must not change: every comparison has to keep its exact threshold and its direction.

DynamicPermissionUtil gates every method on API 23. shouldShowRequestPermissionRationale returns false below it, or when the permission is empty. Both checkPermissions overloads return null below it. The array overload also returns null for null or empty input. checkPermission and checkSelfPermission report granted unless SDK_INT is at least 23, and only then ask the context. All of this is right. The trouble is that "23" only means Marshmallow if you already know that. I'll swap each literal for Build.VERSION_CODES.M, which is 23, so the thresholds stay identical.

I could add my own constants or a helper like isAtLeastM(). The platform already names these levels, though, and @TargetApi in this codebase already uses that style (DirectBootManager uses Build.VERSION_CODES.N). So VERSION_CODES is the consistent choice. I won't touch the @TargetApi(23) annotations here, since that is out of scope for the comparisons. I'll keep each operator exactly as it is (<, >=, >, <=, ==). Strict versus inclusive bounds differ between call sites, and normalising them would change behaviour.

The same mechanical swap belongs everywhere else. In the other files, 29 becomes Q, 26 becomes O, 19 becomes KITKAT, 16 becomes JELLY_BEAN, 11 becomes HONEYCOMB, 24 becomes N, 28 becomes P and 31 becomes S. Each one needs checking against the real value, because a wrong mapping silently moves a boundary. There's one probable trap. isAndroidR checks for 29, which is Q, not R, so it should map to Q and not "fix" the name. There's no new logic to test. Compiling and reviewing each constant's value is the main check, plus a spot test that the permission helpers still return null or granted below 23.